The launch test covers the path where a saved session is accepted and the location permission is held. It checks that the main screen opens and its five tabs switch, but it never checks the daily login bonus that the home screen should claim on resume (job 23). A regression there would go unnoticed. The test should also confirm that opening the main screen credits the user's "kai" balance by exactly one for the day.

Today the test grants the location permissions, builds LaunchActivity, and waits for the session check against the server (GET api/v1/auth) to finish on an I/O thread. It then builds MainActivity from the resulting intent, idles the main looper, asserts five entries in tabRootFragments, and switches to the message tab. Nothing in it looks at server-side state after the home screen resumes, so job 23's bonus claim is untested. I am extending this test rather than writing a new one because it already reaches a real MainActivity with a valid session. That is exactly the state in which the home screen's resume should take the bonus.

Before launching, I resolve the openId from the token with server.openIdOf and record the "kai" balance through server.balance. After the tab-count assertion I poll. The claim probably runs off the main thread, like the auth check, so one idleMainLooper call is not enough. Each round idles the looper for 50 ms and sleeps 20 ms, for at most 100 rounds, and stops as soon as the balance changes. I then assert the balance equals the earlier value plus one. That pins the amount to exactly one and would catch a double claim if resume fired twice. If the claim never lands, the loop runs out and the assertion fails instead of hanging. I also update the class comment to name job 23. The tab-switch checks stay as they were.